The hot video feed adapter is named HotVideoViewHolder even though it extends RecyclerRefreshAdapter and is not a view holder. The misleading name confuses readers of the fragment, the click listeners and the tests. Rename it so the name matches what the class is, with no change in behaviour.

The class in the adapter package extends RecyclerRefreshAdapter, and its doc comment calls it the adapter for the hot video feed with activity, ad and video rows. Yet it is called HotVideoViewHolder. That makes code like `holder.videoListener.onItemClick` in the click listeners read as if a view holder owned the listeners and context, which it does not. I am renaming the class and its constructor to HotVideoAdapter and moving the file to match. I am not splitting a real view holder out of it, because that would be a structural change and this is only a rename.

Every reference has to follow. That covers the fragment's field, import, construction and the nested OnFollowClickListener and OnItemClickListener types. It also covers InMobiAdClickListener and the five HotVideo*ClickListener classes, whose `holder` fields and constructor parameters become `adapter`, along with the Primary and More doc comments. The fragment's casts of `this` to the listener interfaces are redundant since it implements them, so I drop them. Other files that reference the old name still need a look. In HotVideoFragmentTest, `items()` casts the RecyclerView's adapter to HotVideoAdapter before calling `getList()`. With the class renamed, that test must still compile and pass unchanged in behaviour.